The OTC transaction activities still take the old network message type for their replies, while the networking layer is moving to one shared protocol message type across the trade screens. The abstract OTC base and its subclasses need to accept the new type so that the app builds and reply handling keeps working.

Today the abstract OTC transaction activity declares handleMessage as abstract, taking a NetMessage. Its showProductMessage also takes a NetMessage. It reads the reply bytes with getMessageBody and switches on getFunctionId. It handles 10400 there and hands every other id to the subclass. Other trade screens, such as OtcDealBuyActivity and the sibling OTC base, are moving to ProtocolMessage, whose body accessor is getPayload. This base class has to match them, or the subclass overrides no longer line up with the abstract signature.

I will swap the import and both parameter types, and read the bytes through getPayload. The function-id dispatch and the null check on the data stay as they are. I rule out keeping an adapter around the old type, since the rest of the code is dropping it. Every subclass of this base then needs its handleMessage override retyped, and the caller that feeds showProductMessage probably needs a look too. A test should check that 10400 is still handled here, including when the payload is null, and that other ids still reach handleMessage.